The generated-style binding classes for our list and search screens look their views up through a helper called ViewFinder and a nested R.ViewIds constant set. The import of that helper even differs from file to file (viewbindings, views, viewbinding packages). These classes should instead resolve views by their ordinary R.id identifiers through the standard AndroidX view binding lookup, like every other binding in an Android project. Lookup order, null handling and the error naming the first missing view must stay exactly as they are. Otherwise screen code that calls bind() gets different failures.

In GoodsTypeListBinding.bind, each required view is fetched with ViewFinder.findRequiredView(rootView, id), where id comes from ViewIds, imported as com.talsara.wodeshaoyang.R.ViewIds. The result is cast to its field type and null-checked. On null, the code breaks out of the missingId block, so the current id names the missing view. The sibling bindings follow the same pattern but import ViewFinder from two other package names. That suggests the helper is not one coherent dependency. Its name also suggests it might throw on its own instead of returning null, which would make the null checks pointless. I still need to confirm which.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants rather than consolidating ViewFinder into one package. A single ViewFinder would still leave a private lookup and a private ID namespace to maintain. The AndroidX call returns null for a missing view, which is what the existing break-on-null structure expects. The R import already exists and stays, so only the ViewIds and ViewFinder imports go, plus one import added.

The order of lookups must not change. It runs autorefresh_layout, base_titlebar_layout, content_loadDataView, loadDataView, then recyclerview_goods_type, and that order decides which ID the error reports. The title bar is still fetched as a plain View and null-checked before TitleBarBinding4.bind runs. A missing include is therefore reported under base_titlebar_layout, and an exception from the nested bind still surfaces ahead of later missing-ID errors. content_loadDataView and loadDataView are distinct IDs holding different views and must stay separate. As I understand it, findChildViewById searches the root's children rather than matching the root itself. None of these IDs should be on the root, but I want to check the layout. The other binding classes get the same treatment. The module's build setup probably needs the viewbinding library available, and any leftover ViewIds references elsewhere need a look.

A test should inflate the layout and confirm that bind fills every field, including the nested title bar binding. Then it should remove each ID in turn and assert that the failure names that ID, in the order above. One case should cover the missing title bar include being reported as base_titlebar_layout.